The window classes use inconsistent names for the same back and close hooks: onBack, onClose, n/o, expand/collapse. It is hard to tell which method to override or call. I want one clear pair of names across every window so subclasses and click handlers read the same way.

In this panel, onBack queues overviewAction and calls setClosingMode(false, true). onClose queues emptyAction and calls setClosingMode(true, false). Both run only when pendingAction is null, so repeated presses are ignored until the hide finishes. Other windows implement the same idea under other names, sometimes with different visibility. I am renaming the hooks to onBackPressed and requestClose and leaving the bodies and guards untouched. A delegating alias would leave two names alive and defeat the purpose.

The base class declaration has to change in step, or the @Override annotations stop compiling. Every click handler and callback that calls onBack must switch too. In applyScreen I also rename the frame image field to frameImage, so its declaration and any other uses in this file still need a look. The Javadoc here still says "onBack" and should be updated to match. A test should confirm that back queues overviewAction once, that a second press before the hide completes is ignored, and that requestClose queues emptyAction with the opposite closing flags.